The schedule screen's activity, along with several sibling list activities, is hard to read. It builds its list through throwaway locals named ff, row1 to row8, aAdapter and entries. It keeps a dead local named gg in two places. It names its loader athleticsLoader even though it is a ScheduleLoader. It wraps the retained games list in a pointless Object cast before returning it. I want these activities tidied so names say what they hold and the unused locals are gone. Behaviour must not change at all: the same rows, the same loading, the same restore-on-rotation. The point is to make later maintenance easier.

Right now showSchedule copies games into a local called entries and iterates that. It casts each element to ScheduleGame under the name ff. It then pulls eight getters into row1 through row8, only to pass them straight into the ScheduleRowItem constructor. Each item gets AthleticsTeamActivity as its target and is added to an adapter of type h named aAdapter. In onCreate, the restore branch and the empty-games branch both assign games to a local gg that is never read. The loader is called athleticsLoader. onRetainNonConfigurationInstance casts games to Object into a final local and returns it. None of this is wrong, it is just noise.

I'll rename the adapter to adapter and iterate games directly. I'll call the element game and pass game.getDate(), getTime(), getOpponent(), getLocation(), getHomeScore(), getAwayScore(), getResult() and getStatus() inline. The argument order must be kept exactly, because ScheduleRowItem takes eight positional Strings and a swap would compile fine but show wrong data. The loader becomes scheduleLoader, and FeedTask gets built with it under the new name. I'll delete both gg locals and return games directly from the retain hook. The implicit upcast is identical, so that is purely cosmetic.

I'm keeping the raw List and Iterator with a cast, rather than switching to generics or a for-each loop. That would touch the field type of games and what getLastNonConfigurationInstance feeds back. I want this to be a naming-only pass with zero semantic risk. The odd adapter class h and its method a also stay as they are, since I don't know enough about them to rename them safely.

The same treatment applies to the news, roster, teams and crime-maps activities so the codebase reads consistently. There, argument order for NewsRowItem and RosterRowItem also matters, and so does the sort-inside-loop behaviour in the crime receiver, which I'm not altering. For testing, a check that a known list of ScheduleGame objects yields rows whose fields map to the right getters would pin the argument order. Rotating the screen should still restore the list without refetching, and an empty or missing sport code should still show an empty list.